The data-conference join telemetry in DataConfManager passes the event id to HwmUtilSpecialParam as the string "1". The param type now expects a numeric event id, so the join success and join failure reports should supply a number. Otherwise they mismatch the updated type.

In DataConfManager, both the successful join path and onJoinConfFail build an HwmUtilSpecialParam. They call setEventId("1"), set arg1 to "ut_event_join_data_conf", and set arg2 to "1" or "0". Then they report through CommonUtil.getInst().UTFinishEvent("ut_index_join_data_conf", 23, ...). The event id is probably changing to an integer in HwmUtilSpecialParam. If so, the string literal no longer fits and these call sites must pass 1 instead. The value stays the same, only its type changes.

I keep arg1 and arg2 as strings because nothing suggests their setters change. The success/failure marker in arg2 stays as it is. I also still need to search the project for other callers of setEventId that pass strings, since those would need the same update. A test should check that both the success and failure reports carry event id 1 as a number and that arg2 still tells the two outcomes apart.